In VideoRoomListFragment, the private property that resolves the event landing subcomponent is called `eventLandingSubComponent2`. The name differs from the nullable backing field only by a trailing digit. That makes it easy to use the wrong one, and it hides that this accessor never returns null. It needs a clear, intention-revealing name.

The fragment has a nullable `eventLandingSubComponent`, probably set through the Builder. It also has a computed property, `eventLandingSubComponent2`. When the field is null, that getter fills it from `EventLandingFragment.getEventLandingSubComponent()`. Its doc comment says it throws if both are null. So the getter returns a non-null `EventLandingSubComponent`, and `initDagger` relies on that when it calls `createVideoRoomListSubComponent(VideoRoomModule())` and injects. The "2" suffix says nothing about this. A reader could reasonably mix up the nullable field and the guaranteed accessor.

I'm renaming the getter to `requiredEventLandingSubComponent`. That says it must resolve to a value, and it leaves the field's name alone, since the Builder probably assigns the field. Because the property is private, the only reference to update is the one in `initDagger`, and behavior stays the same. It still needs a quick search of the file for any other reference to the old name. No new test is needed beyond existing compilation and injection coverage.